BaseFragment carries a long block of one-line wrappers that only forward to standard Fragment members. Some have single-letter names like f(), M(), k(), l(), g(), U(), L(), P(), R() and h(). Others duplicate each other: getStringRes, localize, requireHostContext, hostContext, currentContext, showNotice, handleViewClick and so on. Subclasses and helper classes call whichever alias they happen to pick, which makes the code hard to read and search. I want BaseFragment and every caller across the SDK's screens and listeners to use the standard Fragment API and the real method names directly, with no change in behaviour.

Right now BaseFragment defines about two dozen public final methods that forward to standard Fragment calls. f() and getParentActivity() return getActivity(). M(), requireHostContext(), requireAttachedContext(), currentContext() and hostContext() return requireContext(). h() and getHostContext() return getContext(). k(), requireResources() and getHostResources() return getResources(). U(), L() and requireHostActivity() return requireActivity(). l(), localize() and getStringRes() return getString(). P() sets arguments and g() returns the parent fragment manager. Five click aliases all call recordClick, and showNotice calls showMessageDialog. BaseFragment uses f() itself in recordClick, showMessageDialog, getHostActivity, raiseBrightness and restoreBrightness.

These wrappers add nothing, and they hurt. A reader has to check each one to learn whether it maps to getContext() or requireContext(), or to getActivity() or requireActivity(). The split matters because the require* variants throw when the fragment is detached and the get* variants return null. The wrappers also spread out usages: QrScanFragment uses getStringRes, requireResources, requireHostContext and getParentActivity. DispatchRunnable uses currentContext, hostContext and showNotice. CameraPreviewFragment and CameraFragment use f(), g(), k() and l().

I want to delete the whole block and replace every call with the exact member it forwarded to. I could keep a few descriptive aliases and drop only the single-letter ones, but that still leaves duplicates and the same get-versus-require question. Inlining the exact target is the only way to be sure nothing changes. I have to map each alias carefully. currentContext() and hostContext() become requireContext(), not getContext(). k() becomes getResources(). g() becomes getParentFragmentManager(). showNotice becomes showMessageDialog. Any code that uses a click alias as a callback, such as onButtonClicked or handleViewClick, must call recordClick instead.

Inside BaseFragment, each f() becomes getActivity(). That keeps the null checks working as they do now: recordClick, showMessageDialog, raiseBrightness and restoreBrightness still return early when getActivity() is null. getHostActivity() still returns null unless the activity is a BaseEkycActivity. In raiseBrightness the inner null check is redundant after the early return, but I leave it; this change is a rename, not a cleanup. getActivity() is called several times where f() was, which is the same behaviour since f() just called it each time.

Because the removed methods were public, every caller breaks at compile time, which helps me. I need a full build of all modules that reference BaseFragment subclasses. The compiler will point to every remaining use of f, M, k, l, g, U, L, P, R, h and the longer aliases. I still need to check whether anything calls these names by reflection or through XML onClick attributes such as android:onClick="onViewClicked". The compiler would not catch those, so I will search the layouts and any reflective lookups by name. I also need to check that no subclass defines its own method with one of these names, such as a single-letter helper. Today such a method would fail to compile against the final base method; once the base method is gone, it becomes a plain subclass method that silently takes over.

For tests, I mainly want proof that behaviour is unchanged. A successful build confirms every call site was rewritten. A Robolectric or instrumented test on a BaseFragment subclass should check the following. recordClick appends one line, ending in the view's resource entry name, to SdkConfig.actionLog when attached and nothing when detached. showMessageDialog does nothing when detached. raiseBrightness followed by restoreBrightness leaves the window's screenBrightness at the saved value divided by 255. Smoke tests of the QR scan and camera screens should confirm that permission dialogs and the camera-broken notice still appear.